Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In TwoButtonDialog's constructor, the title and message TextViews, the CheckBox and the two Buttons are each fetched with findViewById and then cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure noise and an IDE warning. Dropping them gives the same runtime result. A wrong id type still fails with a ClassCastException at the assignment, so behaviour stays identical. The same pattern appears in ConfirmDialog, UserInfoActivity, MainActivity2, BaseActivity and other places, so I am sweeping them all rather than fixing one file.

One edge case is where the result feeds a method call directly instead of an assignment. There inference has nothing to go on, and the cast or an explicit type argument must stay. Every site here assigns to a typed field or local, so that is fine. This depends on compileSdk being 26 or higher, which probably already holds but is worth confirming. A clean compile and a quick open of the dialog are enough to check it; no new test is needed.